When opening a chat source from the chat menu fails, the user sometimes gets no error toast. The error callback handed to the failure action can be garbage-collected before it runs. The presenter should keep that callback alive so the failure feedback always appears.

Right now the presenter passes `actions.enqueueChatSourceFail` a `WeakReference` that wraps a freshly created lambda. Nothing else holds a strong reference to that lambda, so the GC can clear it at any time. If the receiver probably dereferences it later, once the failure is known, it gets null, and the `isLocalError` branch that shows the `Toast` never runs. I don't want to change the signature of `enqueueChatSourceFail`. The weak reference is probably there so the action doesn't keep the activity alive after the presenter is gone.

So I'll keep passing a `WeakReference`, but first store a strong reference to the callback in a list owned by the presenter. The callback then lives exactly as long as the presenter, and the weak semantics for the receiver stay intact. The catch is that the list grows by one entry every time this path runs, and is only released along with the presenter. That's acceptable for a menu-scoped presenter. Other `WeakReference { }` call sites in the file probably need the same treatment, so I'll check them. A test should force a GC before invoking the callback and assert that the reference still resolves and the toast logic runs.